The post icon composable in the create-event top bar refers to its base class, the composer, the unit result, the tracing helpers, padding, resource loaders and the colour filter through short names whose meaning is unclear. This makes the code very hard to read, review or build against the standard Kotlin and Compose libraries. Please make this class use the real Kotlin function and Compose runtime and UI types and calls, consistent with the other create-event and settings composables. The behaviour must stay the same: the icon is tinted only while posting is not allowed.

Right now PostButtonContent extends ve6 and implements s35. Its bridging invoke casts the first argument to yw1, forwards the int from the Number, and returns pec.a. The typed invoke skips when ($changed & 0xb) == 2 and $composer.i() holds, calling $composer.K(). Otherwise it brackets its work with cx1.I(), cx1.U(...) and cx1.T(). Between those calls it builds a padded modifier through q.i on androidx.compose.ui.e.a_6 with a size from b19.a, loads a painter with vi8.d, and passes either null or a de1-built filter over zd1.b.c() as the tint, depending on viewModel.H().m().

These names hide what the class is. From how they are used, it is a two-argument Kotlin lambda taking a Composer and a changed mask, returning Unit. It is the usual restart-and-trace pattern, with skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The other pieces are Modifier.Companion, PaddingKt, the painter and primitive resource helpers, ColorFilter and Color. The sibling files, CreateEventLayoutKt, DeleteAccountOptionKt and SortDropDownMenuKt, are moving to the same library names, for example Function0<Unit>, Intrinsics.checkNotNullParameter and startRestartGroup. This class should match them so the feature builds against one set of types.

I will change only the names and keep every condition and argument as it is. The skip mask stays 0xb compared with 2. The trace key stays -1465715048 with the same source string. The content description stays "Post", and the trailing 56, 56 arguments stay. The tint choice is still null when viewModel.H().m() is true and a colour filter otherwise. Some members stay unclear after this, such as nn5.b, xe9.c, ig9.b, the single-letter methods on PaddingKt and the resource helpers, ColorFilter.a.c and Color.b.c(). I will not guess at those. Renaming them would need knowledge of the real signatures, and a wrong guess would be worse than leaving them. The cast in the bridge becomes Composer, and the return becomes Unit.INSTANCE, so callers that go through Function2 still get a Unit back.

The imports need a look. The foundation layout import moves from q to PaddingKt. I add Unit, Lambda, Function2, Composer, ComposerKt, Color, ColorFilter and the two resource helper classes. Modifier is written fully qualified inline, as the old e type was. Whoever constructs PostButtonContent, probably the layout in CreateEventLayoutKt, has to see it as a Function2 now. That still needs checking there.

A test should pin down the tint rule. When posting is allowed, the icon gets no colour filter. When it is not allowed, it gets a filter. It should also check that recomposition with unchanged inputs still skips, and that the generic invoke returns Unit.INSTANCE.